HeatTypeFragment in the thermostat commissioning flow does not build as it stands. Its `by navArgs()` delegate does not resolve inside a Fragment, and its `@Inject` dependencies are never supplied. The heat-type step needs to compile, read its navigation arguments and receive its injected dependencies, like the other commissioning fragments.

The fragment imports `androidx.navigation.navArgs`, which is the Activity extension, so a `by navArgs()` delegate in a Fragment has no matching receiver. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` it already imports. That fix is only an import change. The second problem is injection. The class carries `@AndroidEntryPoint` and imports `Inject` and `Provider`, but it extends `CommissioningFragment` directly, so nothing overrides `inject()` to hand the fragment to an injector.

I'll make `Hilt_HeatTypeFragment` the superclass. Its `inject()` calls `injectHeatTypeFragment` through `HeatTypeFragment_GeneratedInjector`, and an `injected` flag stops it running twice. I could keep the direct `CommissioningFragment` parent and rely on a build-time superclass rewrite instead, but naming the parent explicitly makes the injection path visible and not dependent on build configuration. `CommissioningFragment` stays in the ancestry, so the shared commissioning behaviour should carry over. The sibling commissioning fragments need the same import and superclass change. A test should launch the fragment with its arguments, confirm that `args` resolves, that the injected fields are set before use, and that a second `inject()` call does nothing.